Downloading the offline word database in WordUtil.downloadDb() fails. The file is fetched through the shared API HTTP client, and that client's interceptors try to read every response body as JSON. The binary database download breaks or gets consumed before it can be saved. The download should fetch and store the file intact.

Right now downloadDb() builds a Request for info.url and runs it through HttpClient.getInstance().getOkHttpClient(). That client is set up for the JSON API, and its interceptors read each body as JSON. So the database file, which is binary, gets mangled or consumed before this code checks response.isSuccessful and reads body. The reasoning is that DownloadManager already avoids this by using a plain OkHttpClient, and the database download should do the same.

I could add a flag or a second builder to the shared HttpClient so it skips the JSON interceptors. That would spread download concerns into the API client. A bare OkHttpClient() here is simpler and keeps the download consistent with DownloadManager. It also means losing whatever timeouts or headers the shared client adds, and that probably doesn't matter for a public file URL. I'll add a short comment explaining why, so nobody "fixes" it back.

A test should check that a non-JSON body is written out byte-for-byte and that a non-2xx response still makes downloadDb() return false.